Users can enter a promo code in settings, but nothing ever sends it to the backend, so a code is never actually redeemed for the signed-in user. The app should submit the code and let the backend either accept it or refuse it.

Webservice already offers endpoints built on a shared send helper with a Converter2, which turns a request object into the request body and parses the response. The photo upload is the one case that builds its request by hand, as a MultipartRequest. Promo redemption is a plain JSON POST, so I add a static method that calls send with "POST" and the path "/v1/promotions/redemptions". Its Converter2 builds a single-entry map from "code" to the code and returns the response string unchanged. No response model is needed, because the caller only cares whether the call succeeded or failed. A singletonMap from Collections keeps the body small and immutable, and Gson should serialize it as an object holding one field.

The new dialog trims the code, skips empty input, and stores the code only from onSuccess. Any error re-enables the button and shows a toast. A test should check the method, the path and the serialized body, and confirm that the raw response reaches the callback untouched.